The settings screen crashes on open when the user's profile has no birthday: it assumes a "yyyy-MM-dd" value is always there. Picking an avatar is also fragile. Some camera apps return a result with no Uri in it, and the crop then gets no image. Such profiles should open and show no birthday, and the camera photo should be cropped as usual.

Right now, after setting the name, the screen reads user.getBirthday() and immediately splits it on "-" and parses the three parts. A null birthday throws there, and onCreate fails. The fix I want is narrow. When the string is empty or null, skip the parsing and leave birthDate as it is, which per the comment means the picker starts at today. birth.setText(birthStr) still runs and shows nothing. I'm not adding a try/catch around malformed-but-present values. The comment already states the expected format, and an empty profile is the case that actually occurs. Wrapping everything would quietly hide bad data.

For request 7, the handler falls back to imageUri only when data is null. A camera can return a non-null Intent whose getData() is null, and then uri becomes null and the crop has no source. The guard should also require data.getData() to be non-null. The image-picking result handler in the community screen has the same pattern and needs the same check. Tests should cover two things. First, a null birthday opens the screen and the displayed summary has no birthday. Second, an empty result Intent produces a crop intent whose data equals its EXTRA_OUTPUT, meaning it used imageUri.